When I start a custom position with the chess clock ticked and later start another custom position with the clock off, the second game still carries the old clock. After going back to the menu and continuing, the clock reappears. Each new custom game should get exactly the clock setting picked for it, either a fresh clock or none.

PlayerInputActivity builds a ContentValues for row _ID 1 of custom_game. It adds "turn" for a CUSTOM_GAME and adds "whitetime" and "blacktime" only when useChessClock is set. The update runs whenever startMode is CUSTOM_GAME or a clock is used. A custom game without a clock therefore rewrites the row without touching the time columns, and the milliseconds left by an earlier clocked game stay in place. Continuing then probably reads them back as a live clock. The cause is that "no clock" is never written down; it is only implied by leaving the columns alone. My fix is to always put both time columns, using spinnerResult * 60 * 1000 when the clock is on and -1 as a marker when it is off. This is simpler than deleting or resetting the row elsewhere, and the existing update condition already covers every custom game. I still need to check that the code reading whitetime/blacktime treats -1 as no clock and shows an empty clock field. The comment about the update guard also needs rewording.

For the test, the play helper in CustomPositionTest should accept extra checkbox ids to click on the input screen before pressing play. The test first starts a custom game with cb_usechessclock and expects "  15 : 00  " on the hub. It then starts a second custom game without the clock, goes back to the menu, continues, and expects the clock text to be empty.